The helper that every click and link handler calls to open an action item has a name that does not say what it does. Readers have to open it to learn that it probably starts an activity. Give it a clearer name everywhere it is used, without changing behaviour.

In ItemClickListener there are two call sites that depend on the size of the group. If the group has more than one item, its first ActionItem is launched together with an InnerItem that wraps the whole group. If the group has exactly one item, that item is launched with null. The launcher's name is the only problem here. This is a pure rename, so the arguments and both size branches stay exactly as they are, and an empty group still launches nothing on this path.

I could keep ActionLauncher as a thin alias that delegates to the renamed class, but that leaves two names for one thing. So I am renaming the class itself and updating every caller. MainWebViewClient, FirstItemClickListener and ItemOpenClickListener call it too, and I still need to search the project for any remaining references. A test should pin down three cases: a group with several items passes the InnerItem, a single-item group passes null, and the project builds with no leftover uses of the old name.